Account cameras can't be handled alongside local channels today, because the shared device-state interface that the channel lists and device code work through isn't implemented by the account camera class. The account camera needs to answer the same questions a local channel does: its key, its type, online toggling, upgrade state, stream type, and the sharing and zero-channel hints. That way both kinds can sit in one list and be driven the same way.

CameraInfoEx already holds what a channel entry needs: deviceSerial, channelNo with isZeroChannel(), isShared(), status, and forceStreamType. It does not implement unnamed.DeviceState, so code written against that interface can only take local channels. I'll add the interface and map each method onto existing fields rather than add new state.

getKey returns deviceSerial, and getType returns 1 to tell it apart from local channels, which use 0 and the local device id. refresh does nothing, because CameraManager probably reloads account cameras from the server, and getVersion returns 0. The list's sharing hint reads isEncrypted, so that maps to isShared(). The zero-channel icon reads isSupported, so that maps to isZeroChannel(). The names are odd, but they are what the lists already call.

setFlag writes status as 1 or 0 so isOnline() follows it, the same way LocalChannel.setFlag does. getStreamType returns forceStreamType when it is non-zero and the main stream (1) otherwise.

isUpgrading can't come from the camera itself. It has to look up the owning DeviceInfoEx through DeviceManager2.getDeviceBySerial and check upgradeStatus against 2 (upgrading) and 3 (restarting), matching notifyUpgradeStatus. The lookup can return null, for example after clearAllDevices at logout, so a missing device must read as not upgrading.

Tests should pin down:
- getType is 1 and getKey is the serial.
- setFlag(false) makes isOnline false.
- getStreamType falls back to 1.
- isUpgrading is false when no device is found and true for statuses 2 and 3 only.